Logging calls across the live-link and RTMP player code go through Logger2's single-letter methods a, b and c. From a call site it is unclear which log level each one writes at, so a reader cannot tell whether a message like "soundslivelink files copy done" is informational or an error without looking inside the logger. Callers should use level-named methods instead: info, error and debug. The log output, its levels and the message text must stay exactly as they are. This is a readability change for everyone who reads or adds log calls.

In LiveLinkSoundManager every log call uses Logger2.a. copySoundsFromAssets logs before and after copying. getConnectingFilePath and getDsconnectFilePath log when their file is missing. copyAssetFiles logs when the asset listing throws, when a single file copy fails, and when the listing comes back null. Two of these calls, the listing failure and the copy failure, also pass the IOException. The other player classes follow the same pattern: RtmpPlayThread uses Logger2.b, and LiveInteractiveRtmpPlayer uses both b and c, some of them with a format string and arguments. Nothing at a call site says what level a, b or c is.

I'll switch each caller to the level-named method: a becomes info, b becomes error, and c becomes debug. Going by that mapping, a is probably the info-level call, so info keeps every message in this file at its current level. I'm keeping every argument unchanged, including the exception in the two catch blocks. That means Logger2 must offer an info overload that takes a Throwable, and debug and error variants that take varargs for the formatted calls in the player. I'm renaming at the call sites rather than having the new names forward to the letters. Otherwise the unclear names would survive, and new code could keep using them. Whether a, b and c can then be removed depends on whether any callers remain in the files not covered here, and that still needs a look.

The control flow stays as it is: same returns, same file.delete() on a failed copy, same null checks. So the test to pin down is the logging itself. Each message, including the one that carries the exception, should come out with identical text and at the same level as before. A build that still compiles after any leftover letter methods are dropped would show that no caller was missed.